When an object such as a data display is selected in the Application Builder's tree, the Label field in its settings is too narrow and cuts off the object's label, so "Data display 1" does not show in full. The Name field next to it has the same width. Users should be able to read a form object's whole label and name at a glance without scrolling inside the field. The desktop test that walks through building and testing an application should also confirm that the selected object's Label field is wide enough for its text.

The settings group for a form object's label and name, EntityIdentifierFeatureGroup, creates its label and name text fields with CsTextField.Width.MEDIUM. When a data display is selected in the tree, its label "Data display 1" does not fit. The cause is that a field is laid out as wide as its declared Width, not as wide as the text it holds, so a medium field truncates longer labels. The name field has the same setup and will cut off names such as "selectioninput1".

The simplest fix is to declare both fields with a larger Width. XLARGE should be enough for labels like "Data display 1" and names like "selectioninput1". I could try to make the field size itself to its content, but the widget model is built around fixed Width values. Having one group behave differently from every other field would be more intrusive than picking a suitable size. I'll change both fields together so label and name stay aligned in the grid. I'll also leave a short comment saying the Width is the real width, because that is the trap here.

A label can always be longer than any fixed width, so this only covers the default labels and names the builder produces, not arbitrary user text. I also need to keep nameField non-editable, and that setting sits right after the construction.

For the test, I'll put the check in ApplicationBuilderDesktopTest. It already double-clicks a parameter in the data display's source tree and then opens the button's command settings. Right after the double-click, I'll get the active view from the feature view manager and go through its features. For the one whose simple class name is EntityIdentifierFeatureGroup, I'll look up the SWT Text widget tagged with the group's tag plus "_label" in the builder's native window. I'll record its text, along with whether its laid-out width (the x of getSize) is at least the width it prefers for its text (the x of computeSize with -1, -1).

The expected list then gets "Data display 1 true" between the earlier true and "3". That pins both that the data display's label is shown and that the field is not narrower than the text needs. With MEDIUM the comparison would probably yield false. The test's class comment also needs updating to say that the selected object's settings show its label whole.